The request action classes hold their AdRequestDebouncer under misleading names. Some call it "listener", which clashes with real RequestResultListener parameters, and others call it "mediator". The field should be named consistently after what it is, so readers stop confusing the debouncer with the result listener.

In BannerRequestAction the AdRequestDebouncer constructor property is called `listener`, while the actual RequestResultListener is `adListener`. When invoke calls `listener.requestHandler.requestAd(...)`, it reads as if a listener were issuing the request, which is confusing. InterstitialRequestAction has the same problem. The native, rewarded video and joint native actions call the same dependency `mediator`, so it has two names across otherwise parallel classes. I'm renaming it to `debouncer` everywhere so the name matches the type. That is clearer than adjusting `adListener`, because the clash comes from the debouncer's name.

This is a pure rename with no behaviour change. invoke still ignores `shouldContinue` and always issues the banner request with the same arguments. In the public-`val` classes the property name is visible to other code, so I need to check for any callers that use named arguments or read `mediator` or `listener` off these objects. Existing request tests should pass unchanged.